After an install referral arrives without the data it needs, the receiver starts waiting for a preference change, but that change sometimes never gets handled, so the referral processing silently stalls. GCM registration failures are also swallowed without any trace. Both should work reliably or be visible in the log.

In the branch that calls startWaitTask, the code registers a freshly constructed PreferenceWatcher with the preferences returned by com.jalravia.core.Store.getPreferences and keeps no reference to it. Android's SharedPreferences holds its change listeners only weakly, so once this method returns nothing keeps the watcher alive and it can be garbage collected before the awaited preference is written. The callback then never fires. I'll hold the watcher in a private static field, preferenceWatcher, because a BroadcastReceiver instance is short-lived and an instance field would share its fate. Each new registration overwrites the field, which probably lets an earlier watcher be collected, but only the latest wait matters. A test should force garbage collection after registration, then change the preference and check that the watcher still runs.

Separately, the catch block in the GCM registration code drops exceptions silently, so I'll log the message through AppLog at level 3. The method still returns useGCM as before.